The same literal strings are copied across the app: the "CameraTrap" pictures folder name, the "Camera Trap" log tag, preference keys and defaults, and the analytics category. In UIService the folder name appears twice. If any copy drifts, snapshots are written in one place and read or deleted from another, or logs split across tags. These values should be defined once and shared everywhere.

In UIService, both the snapshot preview path and getThumbnail build the Pictures/CameraTrap directory with a hardcoded "CameraTrap". getThumbnail also logs a mkdirs failure under a hardcoded "Camera Trap" tag. The same folder literal is repeated in CameraService.getOutputMediaFile, which writes the jpg, and in ObjectService.deleteSnapshot, which removes it. Nothing ties these copies together. A rename in one place would break thumbnails or leave orphaned files without any error, because decodeFile just returns null. So I am moving the folder name and log tag into a shared Constant class, along with the preference file name, keys, defaults and the analytics "Action" category, and referencing them from every service.

I keep a plain class of static finals rather than string resources, because the log tag and folder name are needed in static helpers that have no convenient Context, and SettingsService field initialisers need compile-time defaults. The values have to stay exactly "CameraTrap" and "Camera Trap" so existing snapshots on disk and log filters keep working. The same goes for "sensitivity", "interval", "preferences", 65 and 5, so saved settings still load. In SettingsService I also replace the bare 0 mode with Context.MODE_PRIVATE, which is the same value. A test should confirm that the constant values match the old literals, and that the path UIService reads equals the path CameraService writes for the same photo name.